Parameter null checks in MultiSpanOperation, and in several related filestore, migration and lifecycle classes, go through an unclear helper, ArgumentChecks from package o, and not through the standard Kotlin runtime's non-null parameter check. The same convention should be used everywhere so these checks are consistent and easy to recognise.

MultiSpanOperation currently guards its constructor arguments, spansSelector and operation, and the input passed to execute with ArgumentChecks.checkParameter from a package called o. What that helper is or does exactly is unclear. The file already depends on the Kotlin runtime through kotlin.ResultKt and CollectionsKt, so Intrinsics.checkNotNullParameter is available without any new dependency. It is also the call people expect to see for a non-null parameter guard. I am swapping the import and each call one for one, keeping the same parameter-name strings, so a null argument is still rejected at the top of the method. I am not adding a separate local null check, because that would make one more convention and not remove one.

This is not a fix for one file. MultiSpanExecutor, SpanOperation, DirectoryOperation, OldestFileSelector, both migrations and the lifecycle helpers all use the same helper and need the same edit. After that, I still need to search for any remaining users of ArgumentChecks. A test should pass null for each guarded parameter and assert that the exception names the parameter. It should also confirm that a valid input still runs through execute as before.